Registration is broken in two ways. The register request stores its values in unrelated fields: the username sits in the currency field, the password in the payment channel, the device id in the remark, the SDK version in the order id, and the game id in the status. So the server never gets the parameters it expects. Also, `refreshUserInfo(username, password)` ignores its arguments and never registers the user. Registration should send correctly named parameters and actually run when refreshUserInfo is called.

Right now `buildRegisterRequest` builds an `AccountInfo2` by calling setters whose names have nothing to do with the data: `setCurrency`, `setPayChannel`, `setRemark`, `setOrderId` and `setStatus`. The request probably serializes by field name, so the server receives "currency" and "payChannel" where it expects the account and password. `refreshUserInfo` only calls `SysaRiaSDK.getInstance().getUserInfo()` and discards the username and password it receives. I'll use the setters named after the server parameters: `setLoginAccount`, `setPassword`, `setDeviceCode`, `setSdkVersion` and `setGameId`. I'll make `refreshUserInfo` call `register` with `SZSDK.getInstance().getContext()` and the given credentials. Related code is being renamed the same way, for example `buildLoginEvent` and `buildUserRequest`. Because of that, I'd rather keep `AccountInfo2` honest and not add a translation layer that maps the old names to the new ones. I still need to check that `AccountInfo2` defines these setters and that its serialization emits these keys.

I'll keep the game-id parsing unchanged. `Integer.valueOf` on `getGameIdString()` runs inside a try. A non-numeric string prints the stack trace, leaves gameId unset, and the request is still returned and sent. The comments need to name gameId in place of status. A test should build the request and check that each value ends up under loginAccount, password, deviceCode, sdkVersion and gameId. It should also check that refreshUserInfo reaches register with the same username and password.